The text measuring and general UI helpers are split across several small utility classes, so callers such as the compass meter renderer and the diagnosis trace-condition and trace-info screens each import from different places. We want these helpers gathered into one shared utility class that every caller uses, so there is one place to maintain them. The compass must draw its dial labels and current value exactly where it does today.

Right now the compass renderer asks TextMeasureUtil for three things. It asks for the width of each dial label, which it uses to place the label. It asks for a baseline that puts a label's top at a given y; the y is cast to int going in and the result is cast to int before drawText. It asks for a baseline that vertically centres the primary value around curValuePosY. The diagnosis screens get strings, toasts and vehicle type names from UiUtil instead. The helpers are scattered rather than broken, so the fix is to point every caller at the consolidated class. A thin alias that keeps the old class names would leave two places to maintain.

In the renderer I switch to the width, top-aligned and centred baseline methods in the shared class. The centred variant takes an extra third argument, probably a vertical offset, and I pass 0 so the value stays where it is now. I keep the existing int casts around the top-aligned call so the rounding doesn't shift. The former UiUtil callers, like the diagnosis activities, already have the same import swap. I still need to check whether any other code uses TextMeasureUtil or UiUtil before either can go. A test should pin down that label widths and both baseline calculations match the old results for the same paint and inputs, including the zero offset. Otherwise the dial labels or the centred value could move by a pixel.